Every Robolectric test class that uses a signed-in rider has to remember to write its own @After method calling rider.stop(). If a class forgets it, the rider is never torn down. The rider's cleanup should be tied to each test's lifecycle automatically.

Right now each test class, such as ScheduledRideViewModelTest, FlowStoreTest, RateRideViewModelTest and WalletViewModelTest, holds a private SignedInRider built from a test-specific name. Each class also declares an @After stop() that forwards to rider.stop(). That is the same two lines of boilerplate in every class. Cleanup depends on each author copying it, and nothing tells anyone when it is missing. JUnit's rule mechanism fits here: a rule wraps each test and runs its cleanup in a finally-style step, so teardown happens whether the test passes or throws.

So SignedInRider probably needs to become a TestRule whose statement calls stop() after the base statement. I still need to check whether its setup belongs in the rule or should stay in the constructor. In every test class the property becomes @get:Rule val rider. It has to be public, because JUnit only reads public rule getters. The org.junit.After import then goes, and org.junit.Rule comes in. The existing tests should still pass, and a failing test should still leave the rider stopped.